On printed sales orders, the tax amount for each line comes out wildly wrong. It is a product of the after-tax and before-tax amounts, not the tax itself. It should equal the after-tax amount minus the before-tax amount, shown in currency units like the neighbouring amount columns.

Right now `dataBar.taxAmount` is computed by multiplying `amountAfterTax` by `beforeTaxUnitPrice` with `MathUtils.multiply2` and then dividing by 100f. That has no meaning as a tax. It grows quadratically with the values and turns them into an arbitrary number. The tax is simply the gap between the after-tax and before-tax amounts. The next lines format `beforeTaxUnitPrice` with `MathUtils.divide2(..., 100)`, so these values are probably stored in cents. The tax should be scaled the same way to stay consistent with the other amount columns.

So I subtract first and then go through `divide2` with 100, the same helper those amount fields use, rather than keeping a float division. The columns should then round the same way. I'm assuming both operands are in the same unit and that subtracting them works for their numeric type. That is worth checking where they are declared.

The before-tax column prints blank when `beforeTaxUnitPrice` is 0, but the tax still gets formatted. In that case the tax would equal the full after-tax amount. It needs a look whether that is intended.

A test should use known before-tax and after-tax cent values, for example with a 13% rate. It should check that the printed tax equals their difference divided by 100 in the `df2` format.